Several Robolectric tests reach the screens they check in different ways. Some open detail or signature activities directly with hand-built intents. Others dig into the home fragment's child fragments inline. The home-tab test also checks the signature button, which belongs with the signature tests. I want the tests to enter screens the way a user does, through the home tab's lists and buttons, using one shared way to get there. Each test should cover its own screen, so that a broken entry path fails in the right place.

Right now homeTabListsRecommendedPicturesAndOpensTheOtherScreens does its own lookup. It takes the fragment in R.id.fl_content from startApp(), then casts the views of the child fragments at R.id.fl_touxiang and R.id.fl_bizhi to RecyclerView. It also clicks tv_qianming and asserts that GeXingQianMingActivity starts. Meanwhile GeXingQianMingTest launches that activity with an empty Intent, and WallpaperDetailTest pulls a WallpaperInfo straight from DbController to build its intent. Neither of those proves the screen can actually be reached from home.

I'll put the fragment lookup into AppTestSupport as startAtHomeList(listId), which returns the home list RecyclerView. The other tests then enter through real clicks. The signature test clicks tv_qianming from the root view. The detail test clicks the first avatar item. Both pick up the result with launchStarted.

In this test I get the avatars list from the helper. I can no longer reach the fragment, so I find the wallpaper list through avatars.getRootView(). I look up fl_bizhi and then its recycler_view. That assumes the child fragment's layout uses that id, and I still need to check it. tv_more_bizhi is also found from the root view. The tv_qianming click and its assertion move out of here into GeXingQianMingTest, so the Fragment and GeXingQianMingActivity imports go away.

The remaining assertions stay as they are: the class strings of both adapters, the detail _id for item 2, and the INTENTKEY_TYPE extra equal to INTENT_TYPE_BIZHI before WallpaperMoreActivity launches.

The root-view lookup works because both fragments sit in the same activity window. It could break if ids were duplicated across fragments, so scoping through fl_bizhi first matters. While I'm in GeXingQianMingTest I'll also check that iv_left_back finishes the activity.